The right-hand menu item in the top bar never works. A page can register a menu item for itself, but the menu stays hidden, and tapping it does nothing. When the user goes forward to another page and then back, the first page's item is not restored either. Each page should show its own menu item only while it is the page on top, should get the item back when the user returns to it, and taps on the menu should reach the page that owns the item. Without this, pages cannot offer any action in the top bar.

Several small faults in TopBar add up to a menu that can never appear. In getRightMenuItem the lookup into rightMenuStack for currentDest is done, but its result is thrown away, so the method always returns null. In addMenuItem, an item for a destination that is not on top is put into rightMenuStack. An item for currentDest, though, is only compared with getRightMenuItem() and passed to resetRightMenu, and it is never stored. In resetRightMenu the branch that should show the menu does the same discarded lookup and then sets the root invisible in all cases. onRightMenuItemClick calls getRightMenuItem() and does nothing with the result.

The fix follows the shape the code already has rather than adding new state. getRightMenuItem returns its lookup. addMenuItem stores the item for the current destination after the same-item check. In that branch of resetRightMenu, visibility depends on the item: the one passed in if there is one, otherwise the one stored for currentDest. A null argument then means "show whatever the current page owns", so a caller that resets with null on navigation should restore a page's item on back navigation. Which callers pass null on navigation still needs a look. The other branch of resetRightMenu, which hides the menu outright, stays as it is. For clicks, I hand the item to currentDest when it is a NavigationDestFragment through onMenuItemClick. Destinations of other kinds are skipped rather than cast, and a null item or null currentDest is ignored. The doc comments get updated to say this.

Edge cases: re-adding the same item for the current page keeps the early return. A page pushed on top with no item of its own should hide the menu and not show the previous page's item, because the lookup is keyed by currentDest. While I'm in the constructor, I recycle the TypedArray once the title text has been read from it, which it currently never does.

A test should pin down the full cycle. Add an item for the web page and check that the menu is visible. Navigate forward to a page with no item and check that it is gone. Add an item for that page, click the menu, and check that exactly that item reaches that page. Navigate back and check that the menu is visible again.